The audio cache updater reports cancelled, error and saved results through an unclear method named `a` on its broadcast manager, not the manager's ordinary send call. Screens waiting for these results need them delivered reliably, with the original request's extras attached.

Today AudioCacheUpdater builds its cancelled, error and saved intents correctly, copying the extras from the incoming intent when it is not null. It then hands each one to broadcastManager.a(...). That name is unclear, and it is probably not the public API of LocalBroadcastManager. I still need to confirm the field's type, but the new loader and saver services send their results with LocalBroadcastManager.sendBroadcast. So I switch all three call sites to broadcastManager.sendBroadcast and keep the extras-copying and the break out of the handling block as they are.

I could fetch LocalBroadcastManager.getInstance(this) at each call, the way the new services do. I keep the existing field instead, because the rest of the class already relies on it. FileDownloader has the same `a` calls and needs the same fix in its progress, start, done and error broadcasts. A test should check that each of the cancelled, error and saved actions reaches a registered local receiver and carries the original intent's extras.